The bidding-price comparator that orders splash materials names its parameters `material1` and `t1`. These names say nothing about their role, which makes the ordering logic harder to read. The parameters should have clear names, and the ordering must stay exactly as it is.

The `TreeSet` of `SplashMaterial` uses an anonymous `Comparator`. Its `compare(material, t1)` delegates to `compareBidding(material, material1)`. That helper reads `biddingprice` from each material's request context, using 0 when the context is null, and then orders them so the higher price comes first. The comment says ties return 1. The logic is fine to follow, but `material1` and `t1` are vague, and they differ between the two methods even though they mean the same thing. I am renaming both to `other` so the pair reads as "this material versus the other one". That is the simplest fix; I am not restructuring the comparator or touching its arithmetic.

`SplashLoader` holds an identical comparator, so I am applying the same rename there to keep the two in sync. These are local parameter names only, so no callers change. A test should confirm the ordering is unchanged. A 300 bid should sort before a 100 bid, a null request context should count as 0, and equal prices should both stay in the set.